The work order job tests mostly check what the test server stored, not what the user sees. The 出厂 status filter test even expects both orders to remain after filtering, because the second order never had status 6. Locking, voiding, changing the plate and scanning a key are confirmed only by stored fields. Copying an order, the history total amount and a successful dividend scan are not tested at all. I want these tests to pin down the visible result on each screen, so a refresh or display regression fails a test even when the request still reaches the server.

Several tests in this class end by reading back `stored(...)`. The lock test reads the `lock` field, the plate change test reads `newCarNo` and `oldCarNo`, and the key test reads `order/carKey`. That only proves a request arrived. It says nothing about whether the list reloaded or whether the row shows the new state. I want each of these to assert on the row holder from `row(wo, 0)`. That means the lock label is visible and the status text is gone, the sheet's lock entry now reads 工单解锁, the plate reads 粤A·99999 in the dotted display form, and `mTvCarKey` reads B02. For voiding I keep the stored `reason` check and also expect the row status to read 已作废.

The filter test has a real bug in its data. The `order` helper defaults `status` to 1, and the second order only overrides settlement fields. Selecting 出厂 sets `mStatus` to 6, yet the test expects an item count of 2. So it never shows the filter narrowing anything. I'll give order 6 `"status":6` and expect one row showing 粤B·22222. The earlier count of 2 on the unfiltered list still holds, because order 6 keeps settlement status 1 with a cash pay type, as before.

I'll add a test for copying. With one order in status 2, clicking `mTvCopyOrder` on the sheet should leave two rows, with the second row showing the same plate. For history, I'll give the two orders `amountActual` values of 280 and 100. `mTvTotalMoney` should then read ¥ 380.00 unfiltered and ¥ 280.00 after filtering by `CAR`, next to the existing 订单数 checks. For the dividend scan, the current test stops at the 未申请分红 prompt. I'll extend it: store customer 77 with `toker` true, tap `mLlShareCode` again, scan the same code, and expect the toast 扫描成功. That covers both branches, and the comment should say why the first scan is refused.

The handwritten refer test now seeds the supplier under `garage/supplier` instead of `garage`. The parts inquiry test moves to the same key, so suppliers are probably kept apart from shop records on the test server now. That makes the picker test stronger. Instead of looping over the rows to find 配件行 by name, it asserts exactly one row and clicks it. That pins down that only suppliers are listed and the shop itself is not. I still need to check that nothing else seeds suppliers under the old key.

In the `order` helper I'm dropping the default `"currentSchedule":""`. The row display and the new assertions should not depend on an empty string the test invents. An absent field is probably closer to how a fresh order comes back. I need to check that the status and lock row assertions still hold without it.

Most of the new assertions go through `row`, `sheet` and `toast`, which already exist in this class. The `row(...)` calls assume the list has refreshed after `idle()`, so each asserting block must come after an `idle()` or a scan. The edge cases I care about are the dotted plate format, the two-decimal money format with a space after ¥, and the lock label toggling back.